The weekly winner points fragment carries compiler warnings and clutter. There is an unneeded cast of the leaderboard items to a mutable list, an unused ConstraintLayout import, and local variables that only shadow binding properties of the same name. These should be cleaned up without changing behaviour.

Right now the fragment passes the result of mapLeaderboardData(payload) to WinnerWeeklyLeaderboardAdapter with an explicit cast, `as MutableList<WeeklyLeaderboardItem>`. The compiler probably already knows leaderboardItems has a type the adapter accepts, which would make the cast redundant and a source of a warning. Before I drop it, I still need to confirm the return type of mapLeaderboardData and the adapter's constructor parameter type. If it returns a read-only List while the adapter wants a MutableList, removing the cast would not compile, and I would need a toMutableList() instead.

In the animation setup, `val boxAnimation = boxAnimation` and `val mainLayout: ConstraintLayout = mainLayout` just redeclare binding properties under the same names. Removing them lets the later code resolve those names to the binding properties directly, with the same behaviour. Once mainLayout's explicit type goes, the ConstraintLayout import is unused and can be dropped. rootView stays because later code reads its width and height. There is no logic change, so the test that matters is that the module compiles cleanly and the winner screen still animates and lists its entries.